The 检查更新 (check for updates) row on the Mine tab has no test around it. The shop's base settings carry the latest Android version, and tapping the row is supposed to compare that with the installed app's version. When the app is already current, nothing should happen. When the shop reports a newer version, the update screen should open and receive those settings. Nothing guards this today, so a broken comparison or a lost intent extra would slip through unnoticed. A job-level test against the stub shop server is wanted to pin down both outcomes.

The existing Mine tab job test logs in through AppRun, selects a tab, and taps grid items, for example to reach SystemSettingFragment. The version check is reached from R.id.rl_check_version on the tab at index 3. Tapping it probably fetches the shop's base settings, compares their Android version with the package's versionName, and starts UpdateActivity only when the shop's version is newer. The settings travel as a serialized BaseSettingDTO under the extra "comm_data_2". I can confirm this from the test side by reading that extra back and casting it. The stub shop server presumably reports "1.0", and the test's default package version has to count as current, since the first tap is expected to open nothing.

I'll put both cases in one test. The first tap waits a fixed period by running runUntil with a condition that never becomes true, for 1500 ms, so any asynchronous request has time to finish. After that, getNextStartedActivity must be null. Then I lower the package's versionName to "0.9" through the shadow package manager's internal mutable PackageInfo. This way I don't need a second server fixture, and it exercises the "newer" path directly. On the second tap I wait on peekNextStartedActivity rather than get, so that the wait doesn't consume the intent. I then check the component class name and that getAndroidVersion() on the extra equals "1.0". That pins down the compared value and the payload the update screen depends on.

A few edge cases matter. The row only exists once the tab has inflated, so I wait for it before tapping. The negative check relies on the fixed wait, which is the weakest part, but nothing observable happens when the version matches. I'm assuming the version is re-read on each tap; if the code caches it at startup, the second tap will fail and I'll have to look at how it reads the version. The test also needs new imports: the static assertEquals and assertNull, shadowOf, Intent, BaseSettingDTO, and UpdateActivity.